When sharing a quote as an image, a failure while writing the JPEG is only logged, yet the share intent is still built and sent. The user may then share a missing or broken file. A failed write should cancel the share, and the file stream should always be closed.

In SingleQuoteActivity the share path deletes any existing file at myPath and opens a FileOutputStream. It compresses the bitmap as JPEG at quality 100, then flushes and closes the stream by hand. If compress, flush or the open throws, the catch block prints the stack trace and carries on. The code then builds the FileProvider URI and the share intent around a file that may be empty or partial. On that path the stream is also never closed, because close sits inside the try after the call that threw.

I'll use try-with-resources so the stream closes in every case, and return from the catch so nothing is shared after a failure. I'll update the comment to match. Closing in a finally block would also work, but it is wordier. A test should force the write to fail and check that no share intent starts. It should also check that a successful write still shares the file.